The image-activity mappers no longer compile. The local image entity and the upload request model have been renamed to camelCase property names, and the sync flag is now called isUpdated rather than isSynced. The mapping from a server item to a local row, and from a local row to an upload request, still uses the old names. Update these mappers to the new names so that image activities map and upload as they did before. The program-activity, income-source and honorable-person mappers are being aligned with their own renamed models in the same way.

Two mappers here still target the old shapes. Datta.toLocalDB builds an EntityImageActivity with modifiedDate and isSynced. EntityImageActivity.toUpload fills RequestImageUploadItem through named arguments such as Id, Tenant_ID, company_Id, Image_Name, sequence_No, IMEI, Created_By, Image_Return_Link and file. The entity now calls those fields modifyDate and isUpdated. The request uses id, tenantId, companyId, lgdCode, imageName, description, sequenceNo, imei, createdBy, modifiedBy, driveLinkString and driveLink. So the compile failures come from name mismatches, not from any change in logic.

I rename only the arguments and keep every value expression exactly as it is. The serverId and companyId fallbacks to 0, serverTimeToEpoch with a 0 default, the activestatus-to-boolean mapping and the type parse all stay. One renamed pair needs care. The old Image_Return_Link carried the entity's driveLink string, and the old file carried the FileInfo. Now driveLinkString takes this.driveLink and driveLink takes the file. Because both are named arguments, putting them the wrong way round would compile only if the types matched, so I check each one separately. The program-activity mapper uses the same driveLinkString/driveLink split, which suggests this is the intended convention. Data.toLocalDB(originalEntity) in this file is not part of this edit, so I will leave it and its flag handling unchanged here.

Callers that read isSynced or modifiedDate on EntityImageActivity, including DAO queries and the sync worker, probably need the same rename and still need a look. A unit test should check that toUpload sends the driveLink string and the FileInfo to the correct request fields, that a null serverId gives id 0, and that Datta.toLocalDB sets isUpdated true and maps activestatus 0 to inactive.